The settings screen does not build, so the app cannot ship. Nothing on this screen should change for users. The toolbar should still show a working home/up button. Turning the live-wallpaper preference on should still open the system's live-wallpaper chooser with our wallpaper preselected. Turning it off should still reset the wallpaper. Opening the screen should still be recorded in analytics. The goal is to get this activity compiling against the current Android SDK, the support library and our own analytics helper, so the settings screen works again.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().g(true) and .b(true). Those names are unclear and are not part of the support ActionBar API. The comment above them says they are meant to turn on the home/up affordance, so I'll call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). setDisplayHomeAsUpEnabled(true) matches how the other activities set up their toolbars. Home itself is still handled in onOptionsItemSelected.

Three more spots fail to compile.

First, requestLiveWallpaper uses Intent.ACTION_CHANGE_LIVE_WALLPAPER. That action lives on WallpaperManager, next to EXTRA_LIVE_WALLPAPER_COMPONENT, which the method already uses, so both should come from WallpaperManager. The ComponentName still points at WhereToGetWallpaperService, and the request code stays 1.

Second, the private clearWallpaper() collides with the public clearWallpaper() that the activity inherits from Context. A private method with the same signature would reduce its visibility, which is not allowed, and it would also confuse readers. Renaming our helper to unsetWallpaper avoids that. I'll update the call in the preference listener's else branch. The body stays the same: WallpaperManager.clear() inside its existing try for IOException.

Third, onStart calls AnalyticsTracker.trackScreen. The tracking helper in the log package is probably named GoogleAnalyticsTracker now. I need to check that it exists with a trackScreen(Activity, String) signature before I switch both the import and the call.

Nothing else should change. spiceManager.start still runs first in onStart, and getScreenName is untouched.

For tests:
- A Robolectric-style test should check that the action bar has home-as-up enabled.
- Turning the live-wallpaper preference on should start an activity for result with WallpaperManager's change action and our component extra.
- Turning it off should reach WallpaperManager.clear rather than the inherited Context method.
- onStart should call trackScreen with this activity's screen name.